Three things in the hub's navigation callbacks break now that the home and categories screens use the new item types. When a face swap finishes, the result screen gets whatever value came back, which may be just the result image's URL, so the screen cannot rely on a proper result request. Picking a category only recognises TemplateCategory, so a CategoryItem picked from the category cards shows a raw id as its title instead of its display name. The AI screens also need an interstitial ad holder to pass around before any ads exist.

In ol2, kinds 3 and 4 store the finished face swap's value into first as is, then set second to the current screen and open ActiveScreen.FaceSwapResult. The callers now hand back either a FaceSwapResultRequest or only the result image's URL as a String. The result screen probably expects a single type. I'll normalise the value at this point: if it is already a FaceSwapResultRequest I keep it, otherwise I wrap it as FaceSwapResultRequest(value as? String, null). A value that is neither type gives a request with a null URL. That is better than a crash, but the result screen still needs a check on how it handles that case.

ql2 checks for TemplateCategory and otherwise takes the value's toString as the id. The explore and home tabs now send CategoryItem, so the TemplateCategory branch never matches. The title then falls back to the id, or to the object's toString. I'll read the id from CategoryItem (an empty string if it is null) and resolve the name through ComposeHelpers.findDisplayName. That helper already trims a custom name and falls back to the string resource, and it now works on CategoryItem. I pass it the picked item first, then the items loaded by the view-all categories view model (categories is typed Any?, so I cast safely), then DefaultCategories.ITEMS, and keep the id if nothing matches. A plain id string, for example from a deep link, still gets a name whenever a loaded or default category matches it. An ActiveScreen value still opens that screen directly, unchanged.

Separately, the AI screens and za need an interstitial holder that up0.O can hand out. Until the ads work lands, y9 only carries the nullable activity. Tests should cover these cases. A String result gives a request with that URL. A FaceSwapResultRequest passes through unchanged. A CategoryItem with a custom name shows that name. A bare id resolves against the loaded items and then against the defaults, and an unknown id shows itself.